On the access key page, after an ACX unlock attempt, Bluetooth scanning stalls. Once an unlock fails, the page should go back to scanning for readers so the user can try again without leaving and reopening the screen. The view model already has rules for what should happen after an unlock succeeds or fails, but the page never applies them. The existing screen test should also cover the failure case.

Right now AccessKeyPageFragment observes the Bluetooth view model's stateScan and only forwards each state to accessKeyPageViewModel.updateBlueToothState. Nothing reacts to UnLockSuccess or UnLockFail. So after an unlock result the scan state just stays there. The after-unlock rules already live in the Bluetooth view model as afterUnLockSuccess and afterUnLockFail, and they take the readers. The fix belongs in that same observer: keep forwarding the state, then branch on the two unlock states and call the matching rule with it.readers. I leave every other state alone. I'm not putting restart logic in the fragment or in FastbleBlueToothManager, because the view model's rules are the single place that decides whether scanning resumes or waits.

In KeyScreensJobTest, the ACX scenario already asserts the UnLockSuccess button state. I'll extend it by calling FastbleBlueToothManager.unlockedACXFailFromUI(), idling the main looper, and asserting that stateScan becomes BlueToothScanState.Scanning. The fragment doesn't expose the Bluetooth view model, so the test reads the lazy delegate field accessKeyPageBlueToothViewModel$delegate by reflection. That ties the test to the property staying a lazy delegate. This only pins down the failure path. I still need to check what afterUnLockSuccess does, since the success path may wait rather than scan.